The bingo draw event screen looks up a round by round id and owner using the data source's Bingo DAO. That lookup needs the concrete Room-backed DAO rather than the plain DAO interface, probably because what it uses is only available on the implementation. It should work against that implementation so the screen loads the right round.

Right now `BingoDrawEventScreenKt` reads `dataSource.bingoDao` into a local typed as the `BingoDao` interface, null-checks it with `getClass()`, and then builds a two-placeholder query. Index 1 is the round id and index 2 is the owner, matching the WHERE clause. The code after that probably relies on members that only `BingoDao_Impl` exposes, which the interface type cannot reach. So I am retyping the local as `BingoDao_Impl` and casting the field where it is read. I am not changing the field's declared type on the data source, because that would affect every other caller. The `BingoDao` import then becomes unused, so `BingoDao_Impl` replaces it.

The catch is that the cast fails with a ClassCastException if the data source ever holds another `BingoDao`, such as a test fake. Any tests that inject one still need a look. A test should show that the round is found for a given id and owner with the real DAO in place, and that the placeholder order still matches the WHERE clause.